The parameter names in the UDP/OBD parsing code are misleading. In `createEngineeringData` the byte array is spelled `inputbtyes`. The `UDPParserUtilities` instances are called `argv` in several places. The value passed to `setUDPAsciiReport` is named `gpsData` even though it carries any report value, and `setSerialNumber` takes a parameter called `sim`. Readers have to work out what these really are. The names should describe the values they hold, and parsing behaviour must not change.

In `OBDParserImp.createEngineeringData`, the byte array parameter is misspelled `inputbtyes`. It is read in three loops, each of which walks `bits/8` bytes from `byteIndex`, masks each one with `0xFF`, and builds either a bit string, an int or a long. I am renaming it to `inputBytes`. Parameter names in Java are not part of the method signature, so the `OBDParser` interface and every caller stay valid. The only edits are the parameter declaration and the three reads inside the method. The masking, the big-endian accumulation and the bounds stay exactly as they are.

The same kind of naming problem shows up in the files around it, so I am fixing those together. `argv` becomes `utils` in `VehicleEvents` and `utilities` in `UDPRealtimeEvents`. The `OBDParser` parameter of `parseOnDemand` becomes `obdParserImp`, because the old name reads like the interface type and differs from the `obdParser` field only in case. In `UDPParserUtilities`, `gpsData` becomes `value` and `sim` becomes `serialNumber`. The setter already uses `this.serialNumber`, so the shadowing causes no problem. A rename is all this needs. Adding wrappers or changing the signatures would ripple into callers for no gain. I also need to check that no use of an old name is left in any method body, or the code will not compile. Existing parser tests should give identical engineering-data strings and ASCII reports for the same input bytes, and that is what a test here should pin down.